When a user opens the GHL e-wallet settings from payment settings and saves, the GHL e-wallet is always marked enabled, even if its on/off switch is off. The saved enabled state should follow the switch, so a config save never turns the e-wallet on by itself.

The click handler for "pref_key_ghl_ewallet_setting" opens an EWalletConfigDialog. Its onSave callback calls setGhlEwalletEnable(true) without condition and then refreshes the summary. The comment on it notes that, unlike the switch path, this save leaves Mifare as it is. So with the switch off, just saving the config stores the e-wallet as enabled, and the stored flag no longer matches ghlEwalletSwitch. Nothing turns Mifare off either, so both can end up recorded as on.

I want onSave to store ghlEwalletSwitch.isChecked() rather than a hard true. Making the config save also disable Mifare would be the other route, but it would tie two toggles together in a second place. I'll rewrite the comment to say the flag now follows the switch. The claim that Mifare is already off while the switch is on still needs a check against the switch's change handler. A test should save with the switch off and then on, and assert that the stored flag matches the switch each time.